The banner ads at the top and bottom of the staph symptoms screen never show up. Their layouts stay hidden even when an ad loads. The ads should become visible as soon as they finish loading, the same way on every content screen that has them.

In symptomsofstaph, topAdView and bottomAdView each get an anonymous AdListener. That listener overrides a method named e() and makes the ad view and its layout (topAdsLayout, bottomAdsLayout) visible there. The name e() is unclear. The AdListener callback the SDK fires after a successful load is onAdLoaded(), so this override probably never runs and both layouts stay hidden. The fix is to rename the override to onAdLoaded() and keep the body unchanged. I'm not moving the visibility changes to right after loadAd, because that would show empty layouts when a load fails.

The same misnamed override appears in many other activities: NineActivity, ToothExtraction, Prevention, TwoActivity, FiveActivity, SixActivity, diagnosisofstaph, SignsandSymptoms, asthma6, Causesoffebrilesezures and more. All of them need the same rename. A test should check that after a simulated successful load, both the ad view and its layout are VISIBLE. It should also check that they stay hidden when the load fails.